When I give up a work order from its details screen, the "my orders in progress" list I came from still shows that order. It only disappears after some delay or after another action such as a report. Giving up, or cancelling, an order should drop it from the in-progress lists right away, so they don't show stale work.

In AlertDialogClickListener, the give-up path calls OATaskGiveUpBiz. Its onSuccess shows the "工单已放弃" toast and reloads the details screen with activity.getDetailInfoMethod(false). Nothing tells the in-progress list screens that the order changed, so they keep their cached rows. The project already broadcasts list refreshes through EventBusUtils using EventBusMessage with EventBusConfig.UP_TASK_DO_ING. The list screens probably listen for that message already, since other flows such as a delay or a report make them reload. Posting that same message on success is simpler than passing results back with setResult. The listener is a dialog callback and doesn't own the activity's result flow. I'll add a short comment saying why the post is there.

destoryOrder in OAWorkOrderDetailsNewActivity has the same gap. It calls setResult(RESULT_OK) and finish(), but the parent activity may not handle that result, so it should post the event too. A test should open an order from OAWorkOrderTaskDoingActivity, give it up through the dialog's confirm button, answer the member task list with no tasks, and assert that the list's adapter ends up with zero items.